On a user's profile, tapping the line that shows their room and its follower count opens a room list. That list should contain only that user's own rooms. Instead it is not the user's rooms: the viewer's followed rooms or the viewer's own rooms can appear. Visitors should see exactly the rooms the profile's owner runs, which is what the line suggests.

In PersonalInfoActivity the click listener on tvRelativeRoom launches RoomListActivity and passes only USER_ID. RoomListActivity probably decides which list to load from a TYPE extra. With none set, it likely falls back to a default that means something else, such as followed rooms or the current user's rooms, so the profile owner's id is ignored or misread. The smallest fix is to state the intent explicitly by also passing TYPE 0, which I take to be the "rooms owned by USER_ID" mode. I still need to confirm in RoomListActivity that 0 means that and that USER_ID is honoured in that mode. I prefer this to changing RoomListActivity's default, because other callers probably rely on the default.

For the test, I extend job 56 in ProfileJobTest. After checking the follower count and the party room row, it taps tvRelativeRoom, follows into RoomListActivity, and waits until the texts include "Host room" and "Music room". The fixture seeds a room the viewer follows and one the viewer owns. So I also assert that the adapter holds exactly two items, which pins down that neither of those leaks into the list. The existing tap on llPartyRoom entering VoiceRoomActivity stays as the rest of the job.